The fake peripheral's `writes` reads only the shadow of the single `gatt` it currently holds. If a test disconnects and reconnects, every packet sent on earlier connections disappears, so tests cannot assert on the full write history. The history should cover all connections to the device. The view-search helpers used by tests also only return the first match. That lets a test silently pick the wrong view when a dialog holds more than one, such as a second `EditText`.

Right now `Peripheral.writes` calls `Shadow.extract<PeripheralGatt>(gatt!!)` on the one `gatt` the peripheral holds. So it sees only the writes on that object, and it throws if `gatt` is null. Robolectric's device shadow already keeps every `BluetoothGatt` opened against the device in `bluetoothGatts`. Flat-mapping each one's `PeripheralGatt.writes` gives the history across all connections. I assume that list is in connection order, so writes stay in sequence across reconnects; that is probably true but worth checking. Each entry still has to be shadowed by `PeripheralGatt`, as before.

For the view helpers, `findText` and `firstOf<T>` are each their own recursive depth-first walk that returns on the first hit. I'd rather have one `allViews()` that flattens the tree depth first, this view included, and build on it. `findText` becomes a filter for a shown `TextView` with matching text, which keeps its current meaning. Instead of rebuilding `firstOf` on top, callers can use `filterIsInstance<T>().single()`. That fails loudly if the dialog has zero or several matches, where a silent first match could hide a mistake. `firstOf` goes away, so every caller must move. `DeviceWriteTest`'s MTU dialog step becomes `allViews().filterIsInstance<EditText>().single()`, and any other uses need the same update.

The existing DeviceWriteTest assertions on `peripheral.writes` sizes should still pass unchanged. A test that writes, reconnects, writes again and sees both sets of writes would pin down the new behaviour.